The activities still cast every `findViewById` result to its concrete widget type, such as `(Button)`, `(TextView)`, `(ImageView)`, `(CheckBox)` and `(EditText)`. This happens in the main screen's `onCreate` and in the guide menu, settings, username and any-view screens, and again in the screen tests. These casts are redundant now that the lookup is generic and the type is taken from the assignment. They add noise and lint warnings across the codebase. The wanted outcome is plain lookups everywhere, with each screen behaving exactly as it does today.

Today the main screen's `onCreate` looks up its buttons, text views and images by id. These are `recentChangesButton`, `playButton`, `headlineButton`, `hofButton`, `guideButton`, `messageView`, `seriesView`, `developerImage`, `logoImage` and `versionView`. Each result is cast explicitly before it is stored and given `this` as its click listener. With the generic `findViewById`, the target field's declared type already fixes the return type, so the casts add nothing. My assumption is that the project builds against an API level where the generic signature is available. I will confirm that before relying on it.

There is no difference in behaviour. With the generic form the checked cast still happens, but implicitly at the assignment. A layout/type mismatch still fails with a ClassCastException at the same point, and a missing id still gives null and then fails on `setOnClickListener`, as the Guidemenu comment already notes. Where a result is used inline without being assigned, for example `findViewById(R.id.username_ok).setOnClickListener`, nothing needs to change.

I'll apply the same cleanup to Anyview, Guidemenu, SettingsView2, Username and the Robolectric `ScreensTest`, where the result is assigned to a typed field or local. I'll leave the surrounding logic alone. That includes the headline text, the scrollbar settings and the hall-of-fame checkbox handling. The existing tests already cover the important paths: the username field is prefilled from the `iUN` extra, and clicking the settings checkbox clears `GameConfig.hallOfFameSetting`. Passing them unchanged shows the lookups still resolve to the right widget types. I don't need any new test beyond making sure the build compiles.